Every dialog subclass currently configures its width, height, dim amount, analytics name and similar settings by overriding Kotlin properties on the base dialog. The base dialog's contract is changing so these settings are exposed as overridable methods, and each dialog needs to follow it. Every dialog must keep its current values and still compile against the new contract.

At the moment WithdrawSuccessV2Dialog overrides dialogWidth and dialogHeight as properties with getters that return WindowManager.LayoutParams.MATCH_PARENT. It also returns 0f from dimAmount and returns StringDecoder.decode("", "") from analyticsName. The base contract now declares these as functions: getDialogWidth(), getDialogHeight(), getDimAmount() and getAnalyticsName(), along with isTrackingEnabled() and getGravity() for the dialogs that use them. Property overrides no longer match anything, so each one has to become a function override. Kotlin won't accept a property overriding a function. I could keep properties and use @JvmName tricks, but that is awkward. Writing plain `override fun ... =` expressions is the direct fit.

I keep every returned value exactly as it is. That includes the empty decode arguments, which I leave alone because their meaning is unclear. Some siblings initialize these as stored `val`s rather than getters, for example DoubleRewardDialog. Those are now computed on every call, which is harmless here because they are constants. LoadingDialog's height, which reads resources, was already a getter rather than a stored `val`, and that call should still only happen after the dialog is attached. The same rewrite is needed in every BaseDialog, BaseRPDialog and BaseNoviceRewardDialog subclass. A check should confirm the layout size, dim and gravity are unchanged for each dialog.